The camera activity still calls library methods through short, cryptic names: `.h(...)` on the detection flows, and `v0().q().o(...).g()` to drop the call fragment. Readers cannot tell what these calls do. They should read as the standard observe and fragment-transaction calls, with behavior unchanged.

In IPCameraActivity, when detection mode is enabled, the code registers listeners on `playerModeFlow()` and `detectionDataFlow()` through a method called `h`, passing the activity as owner. That is an owner-plus-observer call, so it is probably LiveData's `observe`. In the call teardown path, the code removes `callController` with `v0().q().o(callController).g()`. From its shape, that chain is getSupportFragmentManager, beginTransaction, remove and commit. The opaque names make both spots hard to review and easy to misuse. Related files are getting the same treatment, for example Glide's `centerCrop`, the CameraX builder setters, and the event data source's `refresh`, `loadNextPage`, `state` and `events`.

I am replacing each call with its readable equivalent and leaving the semantics alone. I keep plain `commit()` and do not switch to `commitNow` or `commitAllowingStateLoss`, and I keep the null-guard and the reset of `callController` to null, so a repeated call still skips the removal. I should confirm that the flow types really expose `observe(LifecycleOwner, Observer)`. A test should check that detection callbacks still reach `relayPlayerMode` and `relayDetectionData`, and that the call fragment is removed exactly once.